ImageTarget and several sibling classes validate their arguments through a local Assertions3 helper rather than the Media3 library's own utilities. We want them on the standard androidx.media3 Assertions, so argument checks behave and read consistently with the rest of the Media3-based code.

The ImageTarget constructor checks that width and height are positive via Assertions3.checkArgument, with messages such as "width must be positive, but is: " plus the value. The same local helper appears elsewhere: IndexSeekMap checks that its positions and timesUs arrays match in length, and ChunkBuffer uses checkState. IndexSeekMap also leans on SeekMap2 and Util2 in place of Media3's SeekMap and Util. I want one source of truth, so I point the calls at androidx.media3.common.util.Assertions and import it. I keep the call shape and message text exactly, so the checks and what they report stay as they are.

Other files change too. Once nothing references Assertions3, it probably can be dropped, though I still need to look for remaining users. A test should pin down that a zero or negative width or height throws IllegalArgumentException carrying the same message, and that positive values construct normally.